The guest test helpers in GuestJobsTest are awkward to use. The `submit` helper takes the tip spinner position as a string and parses it back into an integer before selecting it. As a result, every call site passes strings like "3" and "0" for what is really a spinner index. The `next` helper also writes out the fully qualified Activity type inline. I want the helpers to take the spinner position as a plain number and to read cleanly with normal imports. The tests should keep checking the same behaviour, so they stay easy to read and hard to misuse.

Right now `submit(String tip, String customTip)` starts a GuestRequestActivity and fills in the song "Sandstorm" and the name "Ana". It then calls `tipSpinner.setSelection(Integer.parseInt(tip))`, sets the custom tip text and clicks submit. The tip argument is only ever used as a spinner index, yet the type is String. Callers write `submit("3","")` or `submit("0","250")`, so the helper looks as if the first argument were an amount, which sits confusingly next to `customTip`. A non-numeric string would also fail inside the helper with a NumberFormatException rather than at compile time. Next to it, `next(android.app.Activity a, Class<?> c)` spells out the fully qualified name, while every other Android type in the file comes in through an import.

The fix is to make the parameter an `int` and pass it straight to `setSelection`. I could keep the String and add an overload, but that keeps the misleading API around for no gain. There is no reason to stringify the index at all. `customTip` stays a String because it feeds `setText` and really is text the user types, including the empty string that means no custom tip. For `next`, I add an import for `android.app.Activity` and use the short name. Its behaviour stays the same: it still reads the next started activity from the shadow and checks the component class name.

The call sites in `requestWithPresetOrCustomTipIsSent`, `requestWithoutTipIsRefused` and `myRequestsFollowTheDjLive` change from string literals to int literals, using the same values 3 and 0. The index-to-amount mapping stays untouched, so index 3 should still produce "400.00" in the status response. Index 0 with an empty custom tip should still trigger "Please select or enter a valid tip amount." Any later calls to `submit` in this file need the same treatment. I should scan the rest of the file for them, since a leftover string literal would now be a compile error. That is actually useful, because it surfaces every use.

These are test-only changes, so what the tests pin down stays as it was. A preset tip is sent with the expected amount and a pending status. A custom tip of 250 shows "Value: ₱250.00". A missing tip is refused and nothing is stored. Accepted requests update live. Once they compile, a passing run with identical assertions is the check that the refactor kept the behaviour.